When the pay-by-bank deep link screen is destroyed, a timeout that was scheduled after a matching deep link arrived can still fire afterwards against a dead activity. Destroying the screen should stop any pending timeout so nothing runs once it is gone.

Each matching deep link posts timeoutRunnable on a main-looper Handler with a 100 ms delay, and the comment says the only place it is cancelled is onDeadEvent. onDestroy calls super.onDestroy() and unregisters from the EventBus, but it leaves the handler queue alone. So if the activity is torn down inside that window, the runnable still runs later. It probably holds a reference to the activity (it is built with `this`) and acts on it after destruction, and the queued message keeps the activity reachable until then. The fix is to call handler.removeCallbacks(timeoutRunnable) in onDestroy and to update the field's comment to say it is cancelled from both onDeadEvent and onDestroy.

removeCallbacks drops every queued posting of that runnable instance. That covers the case where several deep links arrived close together. A better test than tracking a flag inside the runnable is to post, destroy, advance the main looper past 100 ms, and assert the runnable never ran.